The custom SDK views still load the IranYekan medium font and colour state lists through small local helper classes (font.FontLoader and similar). Those helpers should go so that these views rely only on standard AndroidX APIs. Rendering must look exactly as it does today.

CustomDeleteButton builds its label TextView in code and sets its typeface with FontLoader.getFont(context, ResourceIds.font.iran_yekan_medium_msau). The sibling classes do the same thing: CustomButton and CustomBackButton call that same helper, and MsauTextView calls a different fonts.FontLoader.load. MsauTextInputLayout gets its colour state lists from ColorStateHelper. So there are several ad-hoc wrappers doing one job, and AndroidX already provides it with ResourcesCompat.getFont and ContextCompat.getColorStateList. Those handle font resources before API 26 and cache the result. I'm replacing the calls rather than fixing up the wrappers, because the wrappers add nothing here.

In this file that means swapping the import and the one setTypeface call. The same resource ID is still passed in. ResourcesCompat.getFont can throw Resources.NotFoundException if the font is missing, and I still need to check how FontLoader behaved in that case. Once every caller is moved, I should look at whether the old helper classes can be deleted. A test should check that the label's typeface is non-null and matches the IranYekan medium font resource.